The quilt warning screen crashes in two cases. One is when the server returns something that isn't JSON, such as an error page. The other is when a temperature broadcast arrives before the alarm thresholds have been loaded from the cloud. The screen should keep running in both cases and simply skip the threshold comparison until thresholds exist.

Today the onResponse callback in QuiltWarn casts the result of JsonParser.parse on the raw body straight to JsonObject. The parsed object is never used afterwards; the body string is logged and passed on in a message. So an HTML error page or other non-JSON reply makes Gson throw at runtime on the OkHttp thread, and the app dies. Separately, the broadcast receiver compares envTemp against lowhotinQuiltWarn. That field is probably a boxed Double that stays null until the warn-config request fills it, so the unboxing throws a NullPointerException if a reading arrives first.

I'll wrap the parse in a try/catch for RuntimeException and print the stack trace. That is simpler than removing the parse or reworking the handlers, and it matches the same fix in WitAndHotListener and InClothListener. I'll also add a null guard on lowhotinQuiltWarn next to the existing non-zero envTemp check, so the display still updates and only the warning logic waits. Any test should feed a non-JSON body and check there's no crash. It should also send an envTemp broadcast before the thresholds load and check there's no NPE and no alarm image.